The report pages no longer agree on the method names of the print-page contract they implement. CashRegisterReport and AccountReport use one set of names (isDelivered, getReceiptType, getPrintCount, getBottomSpacing and so on), while DaySummaryReport and DepartmentSalesReport use another (isDuplicate, getLogoResolution, getPrintedPageCount, getFooterLineCount). Now that the shared contract has settled on a single set of names, every report must implement it under those exact names. The goal is for the print pipeline to treat all reports the same way, with none of their current behaviour changing.

Today CashRegisterReport overrides isDelivered and isReprint to return false, and getReceiptType to return ReceiptType.CashRegisterReport. Several other overrides, such as getPrinterName, getUserId, getDateTime, getOrderId and getUserName, return null. The remaining overrides delegate to base-class getters: getLogoType, isLogoEnabled, getPrinterId, getPageCount, isCompact, the beep and cut-off flags, and getCaseStyle. increasePrintCount calls incrementPageCount. getPage returns an empty string, getBottomSpacing returns 5, and getData returns this.report. The trouble is that the contract these classes override has probably been renamed to one uniform vocabulary. The reports still use two different naming families, so their @Override annotations no longer match anything. I want each report to override the contract's new names directly. Keeping the old names as forwarding wrappers would preserve exactly the divergence that caused this.

Only the names should change, not the behaviour. CashRegisterReport's page still comes back as "" where AccountReport's comes back as null when empty. The bottom spacing stays fixed at 5, while AccountReport keeps SpacingSize.Big. The payload is still the constructor's report object, possibly null, while AccountReport returns null. The formatTime override keeps its Long parameter and still returns null. The constructor still stores ReceiptType.CashRegisterReport as its data source, and the renderer getter still returns that constant directly.

Some internal callers also have to follow the rename. AccountReport's footer calls getBottomSpacing, and the footers in DaySummaryReport and DepartmentSalesReport call getFooterLineCount. All of these need to call the renamed spacing method. Code outside the reports, probably the printer dispatch, calls the old names and still needs a look. A test should check, for each report, that the renamed getters return exactly what the old ones did. It should cover the empty versus null page, the spacing value, payload identity, and that release increments the count that getWidth reports.